The screen tests in MiscScreensTest are flaky and brittle. They read list rows straight from the layout manager with findViewByPosition. That returns null whenever the RecyclerView has not yet been laid out, and the test then fails with a NullPointerException. The pull-to-refresh check reaches into SwipeRefreshLayout's private listener field by reflection, so it breaks on any library change. One assertion is written as assertTrue of a negation. The tests should wait until rows really exist, trigger a refresh without touching private fields, and read plainly, matching the other screen tests.

Right now the `text` helper and the click steps in the inbox and quotes tests call `list.getLayoutManager().findViewByPosition(row)` and use the result at once. Under Robolectric, whether a RecyclerView has measured and laid out its children by that point depends on how far the main looper has run. If a layout pass has not happened yet, the call returns null and the test dies on a NullPointerException, not on a clear assertion. So the tests pass or fail on timing, not on app behaviour.

The unpaid-orders refresh test has a separate weak point. It takes `SwipeRefreshLayout.class.getDeclaredField("mListener")`, makes it accessible, and calls `onRefresh` on whatever it holds. That ties the test to a private field name inside androidx. SectionListTest repeats the same reflection, so a shared helper should replace both.

TestBase is the right home for these helpers. I am giving it `pass`, which lets the main looper's clock run, and `until`, which wraps `waitFor` and advances the clock by 250 ms on each check. On top of these I am adding `row(RecyclerView, position)`. It waits until `findViewHolderForAdapterPosition(position)` is non-null and then returns the row's view. It is better than forcing `measure`/`layout` by hand, as ReadingPartnerListTest does today, because it uses the real layout pass and picks no view size. It also reads by adapter position, which is what the tests mean. The `pull` helper for the SwipeRefreshLayout belongs in TestBase as well, so MiscScreensTest and SectionListTest both call it and neither keeps the reflection. I still need to check how `pull` starts the refresh. The test waits on `!unpaid.loading` and then asserts that `isRefreshing()` is false. That only means something if the fragment's own listener really runs and clears the spinner.

In this file, `text` becomes a thin wrapper over `row(list, position).findViewById(id)`. Because `row` waits, `text` now throws Exception, and the test methods already declare it. Each `findViewByPosition(n).performClick()` becomes `row(list, n).performClick()`. The imports for SwipeRefreshLayout and Field go away. `assertTrue(!…isRefreshing())` becomes `assertFalse`, which needs its static import, and gives a clearer failure message.

There are edge cases to consider. A row that never appears now fails with "timed out waiting" after the `waitFor` limit, not a null dereference, which makes the failure easier to understand. `until` moves the looper clock forward, so any timers in these screens fire sooner than they would in real time. None of these tests seem to depend on a timer not firing, but I should keep that in mind. The detail screen reads position 1, so `row` must wait for that exact holder and not just for the first one.

The assertions themselves do not change. The tests still check that refresh resets `page` to 1 with 10 orders, the inbox title and its dialog, the "2 kutipan" count, the Quotes intent extras, and the clipboard text. What the tests should now guarantee is that they reach these checks every time, however far layout has got.